The convenience constructors of LEDFrameDrawer, and the frame drawers that LEDAnimationPlayer creates, pass a bare 0 as the draw style. The intent is unreadable, and the default style gets repeated as a magic number at each call site. These defaults should name the style they use explicitly.

Two of the LEDFrameDrawer constructors delegate to the full constructor with a literal 0 in the style position. LEDAnimationPlayer.createFrameDrawer does the same, passing 0 alongside mLEDDotBitmapCache. Anyone reading these calls has to look up what 0 means. If the default style value ever changes, every literal has to be found and fixed by hand. The class already has a DRAW_STYLE_BLUR_OUTER_RECT constant, and that is the style these defaults should express. So I'll pass that constant in place of the 0 in both delegating constructors and in createFrameDrawer.

I need to confirm that DRAW_STYLE_BLUR_OUTER_RECT is accessible from LEDAnimationPlayer, since that call qualifies it through the class name. I should also check whether it currently equals 0. If it does, this is purely about readability. If it doesn't, the default rendering changes, and I want to be sure that change is wanted. A test should build a drawer through the short constructors and check that the style it ends up with is DRAW_STYLE_BLUR_OUTER_RECT.